The dialogs set their open() result with bare 1 and 0 for cancel and OK, and callers compare against literal 0. The values happen to match the JFace window codes, but the meaning is hidden. They should use the named constants so the intent is clear and stays aligned with JFace.

In this dialog, returnValue starts at 1 and is set to 0 in buttonPressed. That happens only after every check on OK passes and afterModify has been filled. The write sits just before super.buttonPressed, which goes to okPressed and closes the shell, and open() then returns this value. The numbers only work because they equal Window.CANCEL and Window.OK. The comment has to explain that, which is a sign the literals carry hidden meaning. I will replace them with IDialogConstants.CANCEL_ID and IDialogConstants.OK_ID. This class already extends Dialog and uses that family of constants for its buttons, so these are the natural choice, and they keep the same values. Behaviour should not change: the default still reads as cancel, and the assignment stays before super.buttonPressed.

The sibling dialogs AnnualCheckFileInfoDialog and CertFileInfoDialog get the same treatment. The caller in DataModify that tests certCode.open() == 0 switches to Window.OK, which needs a new import there. Other callers that compare open() to a bare 0 or 1 probably exist and still need a look. A test should check three things: open() returns OK only after a validated OK, it returns CANCEL when the dialog is closed by the close box or Cancel, and it stays CANCEL when validation fails.